The navigation timing code is misleadingly named. The tracker field called a deadline actually stores when the main-page load started. The method called "remaining" returns the time elapsed since then. Readers misjudge the 30-second timeout and the elapsed_ms reports. Names should say what the values mean, with behavior unchanged.

Right now the tracker's start call stores its second argument in `deadline`. `remainingMs(now)` returns `Math.max(0, now - deadline)`, which is time since that moment, not time left. The timeout task fires when `currentTime - tracker.deadline >= 30000L`, which only makes sense if the value is a start time. Every failure report, whether timeout, network, HTTP, SSL or click-path, fills `elapsed_ms` from `remainingMs`. So the numbers are correct and only the names lie. I'll rename the field and method to describe start time and elapsed time rather than change any arithmetic. Rewriting the logic around a real deadline would alter the timeout semantics for no gain.

Every caller has to follow: the timeout task, the web view client's error paths with their explanatory comment, the click handler, and the activity's report. The existing tracker test should keep its values. Start at 1000 with now 1500 still gives 500, and now 800 gives 0, which pins the clamp at zero.